The invoice WebView screen misbehaves when things go wrong. If the CPF/CNPJ request fails, the screen still builds and posts the invoice request, with a missing document number, instead of telling the user. A reflective lookup that fails without a cause surfaces as a bare NullPointerException that hides the real error. Progress dialogs pile up across page loads and are never dismissed when the activity goes away. An SSL error leaves the load undecided. The log also records the full request body. The screen should show its error view on failure, report real exceptions, manage one dialog, and log only the URL.

The activity makes three reflective calls, for the user agent and for `pSv` and `xpInfo` inside `LoadInvoiceTask`. Each catches `Throwable` and does `throw rethrow(e.getCause())`. That is fine for an `InvocationTargetException`, but a failure raised by `getMethod` itself, or by the lookup, usually has no cause. Then `rethrow` gets null, and throwing null becomes a NullPointerException that says nothing about what failed. I want to unwrap when there is a cause and otherwise rethrow `e` itself. The comment above the first call describes the old null behaviour, so it needs rewording.

In `doInBackground`, the `IOException` and generic `Exception` branches only log. Control then falls through to the end, where, as the existing comment says, the field keeps its previous value, which is null on the first run. `onPostExecute` cannot tell that apart from success. It walks the menus, builds the body and posts to the WebView anyway. The task needs to remember that it failed. A boolean field on the task is the simplest fit, because the result string is already overloaded: null could mean either a failure or a legitimately empty value. Both catch branches set it. `onPostExecute` checks it first, hides the progress dialog and calls `showErrorView()`, which I expect already exists in this class. That still needs a look, along with whether hiding is the right state for a dialog that `onPageStarted` may show again later.

The log line before `postUrl` concatenates `url` and `requestBody`. The body carries the device id, user id and the other values formatted into the JSON. I only need the URL for tracing, so the body comes out of the message.

In `onPageStarted`, whenever the dialog exists but is not showing, the code creates a brand-new `ProgressDialog.show(...)` and overwrites the field. The old instance is abandoned without being dismissed, and a new window appears on every navigation. Since the null check already guarantees an instance, calling `progressDialog.show()` on it is enough and keeps a single dialog for the activity's life. If the field is null the branch is still skipped, as before. To match that, the activity gets an `onDestroy` that dismisses the dialog when it is non-null before calling super. Otherwise a dialog still attached when the activity finishes leaks its window.

`onReceivedSslError` currently clears the login singleton and continues, but as far as the method body goes it never tells the `SslErrorHandler` what to do. That leaves the WebView waiting on a decision. I will call `handler.cancel()` first, so the load stops explicitly and the existing flow back to login via `onRestart` continues as it does today.

Tests should pin these behaviours down. A reflective failure with no cause must propagate the original throwable, not a NullPointerException. An `IOException` or other exception in the task must lead to the error view with no `postUrl` call. Repeated `onPageStarted` calls must reuse one dialog instance. `onDestroy` must dismiss a live dialog. An SSL error must invoke `cancel` on the handler. The Webview log message must contain the URL only.